SettingViewModel looks up its toolbar title, loading-dialog text and error prefix by raw numeric resource IDs. These numbers are hard to read and break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the strings stay correct and the code stays readable.

Right now SettingViewModel calls y.getString with integer literals in three places. One is getToolbarText. One is the doOnSubscribe that shows the loading dialog before the client-list request. The last is the onError branch, which adds a prefix to a ResponseThrowable's message. Those integers only match the current build's generated IDs. Any resource added or removed can shift them, and then the wrong text shows up with no compile error. I'll swap in R.string.title_setting, R.string.title_dialog_loading and R.string.error_response, and import com.bratemex.wms.R. I'm keeping the literals out of the code instead of moving them into local constants, because a constant would still go stale.

The same literals appear in other view models, such as the NfcTagRewrite, MaterialAttributeList, OrderVideoUpload and OrderRemarkList ones. They get the same treatment, and layout IDs go to R.layout names. Behaviour stays the same. Only ResponseThrowable errors show a message, and the dialog still closes first. A test should check that the toolbar title, the loading text and the error prefix resolve to the named strings.